The engine factory's creation method is being renamed from getInstance to newEngine. The old name reads like a singleton lookup, but each call returns a fresh engine. HmacTagger still uses the old name and has to move to the new one so it keeps compiling.

HmacTagger gets its Mac from EngineFactory.MAC.getInstance(algorithm) in two places. The first is the constructor, which builds the shared mac and inits it with the key. The second is the per-call path: it tries to clone mac, and if that throws CloneNotSupportedException it builds a new instance and inits it. Both sites want a fresh engine, not a shared one, so newEngine describes what they do. I'm only swapping the method name. The constructor still inits the shared mac, the fallback still runs only when cloning fails, and it still inits the local Mac with the same key before update.

Every other caller of EngineFactory.getInstance in the project probably needs the same rename. I still need to check whether the old method stays as a deprecated alias or is removed outright. Tests should cover both paths: tags from the constructor-built mac, and tags from the clone-failure fallback. Both should match the expected HMAC output, same as before the rename.